The pay-button fragment picks the wrong default payment method. When Alipay is disabled but WeChat Pay is available, the default still comes out as Alipay, so users can start with a method that is switched off. The WeChat button also shows a misleading toast when the WeChat Pay environment is not set up: it says the environment is ready. The default should follow whichever method is actually enabled, and the toast should say WeChat Pay is not configured. The fragment should also use the same click, app-check and toast helpers as the rest of the VIP/pay screens.

In `onViewCreated` the fragment sets `alipayEnabled` and `wxPayEnabled` from the `isAlipayEnabled()` and `isWxPayEnabled()` helpers, then picks `defaultPayType` with a `when`. The `wxPayEnabled` branch returns `PayTypeEnum.ALIPAY_APP`, the same as the Alipay branch, so that branch can never choose WeChat. The fix is to return `PayTypeEnum.WXPAY_APP` there. The WeChat button handler has a similar text bug: when `wxEnvChecker.onCheckPrivAppConfig()` does not match the ready string, it shows "微信支付环境已配置好,无法使用微信支付", which contradicts itself. It should say "未配置", the same wording the pay-type dialog view uses for this case.

I want the enabled checks written out where they are used, reading the stored system config directly. Alipay is on unless `SysConfigEnum.DISABLE_ALIPAY` is set, through `SpUtils.getSysConfigFlag`. WeChat is on when `SysConfigEnum.WX_APPID` is non-empty, through `SpUtils.getSysConfig`. That is the same app id the base VIP activity reads to register with WeChat, so the button and the registration agree. I still need to check whether the old `isAlipayEnabled`/`isWxPayEnabled` helpers computed exactly this, and whether any other callers use them before I drop the imports.

I'm also replacing calls whose names are unclear, such as `b.g(...)` and `ToastUtils.c(...)`, with the readable blankj calls `AppUtils.isAppInstalled("com.tencent.mm")` and `ToastUtils.showShort`. `clickWithTrigger` becomes the shared `onClick` from the SDK's click util. These match the VIP activity and the `ChoosePayTypeView`, so debounced clicks behave the same across the pay UI. The fragment will extend `Hilt_XbqPayButtonFragment<XbqFragmentPayButtonsBinding>` to match how the other `@AndroidEntryPoint` classes are being declared. I need to confirm that this base exists for a generic fragment with a binding type parameter and still provides everything `XbqBaseFragment` did, such as `binding`.

Edge cases: if both methods are disabled, the `else` branch stays as it is. If both are enabled, Alipay still wins because its branch comes first. The fragment result key "clickPayButton" and the `PayTypeEnum` name payload stay the same, so listeners keep working. A test should cover these cases. With `DISABLE_ALIPAY` set and a non-empty `WX_APPID`, the default must be `WXPAY_APP`. With neither flag set and an app id present, the default must be `ALIPAY_APP`. When the environment check fails, the toast text must be the "未配置" message. Tapping the Alipay button must post `ALIPAY_APP.name` under "clickPayButton".